The equalizer settings screen (CustomEqFragment) refers to AndroidX types and members by short, meaningless names: b0_2, d0_2, h_2, a_2, e, p_2, and calls like .f(...) and .a(...). This makes the code very hard to read, review or change, because you cannot tell what is a view-model lookup, a LiveData transformation, a dialog or an activity. Related fragments have the same problem. These references should use the real AndroidX class and method names. Runtime behaviour must not change: the same observers, the same lifecycle owners and the same de-duplication of updates.

Today CustomEqFragment imports androidx.lifecycle.b0_2 and d0_2. It builds view models with new d0_2(this).a(SomeViewModel.class) and attaches observers with .f(owner, observer). It chains LiveData through b0_2.a and b0_2.b. Its dialog fields are typed androidx.appcompat.app.e. It casts t() to androidx.appcompat.app.h_2, and the action bar from u() is typed a_2. In onCreate (Z) and in the preset-list code, t() is typed as androidx.fragment.app.p_2. None of these names tell a reader what the code does. The mapper chains around observeDevice, observeEarphone and getModeLiveData are the hardest to follow.

Reading the call shapes gives a clear mapping. d0_2 takes an owner and hands back an instance for a class, so it is ViewModelProvider, and .a is get. .f(owner, observer) on LiveData is observe. b0_2.b takes a source and a mapper, so it is Transformations.map. The one-argument b0_2.a wraps a source, so it is Transformations.distinctUntilChanged. The types e, h_2, a_2 and p_2 match AlertDialog, AppCompatActivity, ActionBar and FragmentActivity. The other fragments changing alongside this one use the same mapping: ZenModeFragment, FindDeviceFragment and ZaldaRioFragment. They also rename x_2 to FragmentHostCallback and b to ActivityResultLauncher. Keeping one mapping across all files matters more than any single file.

I am limiting this pass to a straight rename of type and method references. The bodies also contain calls like activity.w(toolbar), bar.n(true), bar.t(...), category.Z(true), v.f_2.F and v.e.s, and lifecycle overrides named p0 and Z. Renaming those too would widen the change a lot. It would also force me to check each override signature against the base classes, so I am leaving them for a later pass. The same goes for R.id_2.edit.

The main risk is changing behaviour while renaming. The nesting of the transformation chains has to stay exactly as it is. For the earphone observers that means distinctUntilChanged(map(distinctUntilChanged(source), MAPPER)). For the device-mode observer it is distinctUntilChanged(map(...)), and for getModeLiveData it is only distinctUntilChanged. If I drop or reorder one of these, observers could fire on duplicate values or see unmapped data. Lifecycle owners also stay put. The game-sound, device-mode and EQ-list observers stay bound to this. The game-EQ and bass-engine observers stay bound to y0(). The view models stay scoped to the fragment via new ViewModelProvider(this). In ZaldaRioFragment the view model stays scoped to t(). Observer ids such as EqStateObserver(this, 0/1/2) do not change.

The explicit typed locals also need care. If t() returns the activity type, the casts to AppCompatActivity are still needed for w() and u(), just as they were for h_2. The FragmentActivity locals in Z and in the preset dialog code just name what t() already returns. I should check that each renamed class really resolves in the project's AndroidX setup. I should also check that the other files not covered here use the same mapping. If anywhere still imports b0_2 or d0_2, two names for one type would end up side by side.

Verification is mostly a compile check plus a behaviour check. The module must build with no leftover references to the old names. On a device, the equalizer screen must still show presets and react to mode changes. The bass-engine and game-EQ switches should update once per real change, not on duplicate emissions. The edit menu should still toggle the action bar. If a test is feasible, it should check that the bass-engine and game-EQ observers receive one callback per distinct mapped value after duplicate emissions. That pins down the distinctUntilChanged ordering.